The loading spinner refers to library classes through short, meaningless names such as a_2 and g, so nobody reading it can tell it holds an animation or asks the framework for frame time. It should use the library's readable class names and keep the spinner's behaviour unchanged.

LoadingSpinner keeps its frames in a field typed a_2, and each draw call adds com.badlogic.gdx.g.b.e() to owner.elapsed. It then asks spinnerAtlas.a(owner.elapsed, true) for the current region and centres it using ScreenLayout.designWidth. From how it is used, a_2 is probably the animation class and g is probably the framework's global accessor, but the names say nothing. The same naming runs through the rest of the project. LogoDrawer, PhysicsSprite and GameUtils also refer to a_2, g, t, p and similar, so I am switching them all to Animation, Gdx and the other readable names together. If I fix only one file, the rest still use the old names. I am not renaming the methods a, b and e, or the types ae and u, here, so the work stays a type-reference rename.

The risk is a broken build rather than changed behaviour. Every import and every fully qualified reference has to resolve to the renamed library classes. Elapsed time must still build up on the owner screen only while the spinner is drawn, and the looping flag must stay true. A quick check is that the loading screen compiles and the spinner still cycles and stays centred horizontally.